When the app starts again after its first launch, the home screen shows photo-frame categories and PIP names more than once, because the lists keep rows from the earlier start. Each start should show each category exactly once, so the catalogue doesn't look duplicated.

In SplashActivity's delayed runnable, pipCategoryBeanArrayList is already given a fresh ArrayList before it is filled from objDb. ArrayListPipName and photoFrameadapterArrayList are not. They are static lists on CommonUtilities and live as long as the process does. So when Splash runs again in the same process, addAll stacks getAllPipName and getAllPhotoFrame on top of what is already there. HomeActivity's photo-frame category list then shows repeated rows.

I could call clear() on each list. But assigning a new ArrayList matches what the code already does for pipCategoryBeanArrayList. It also avoids changing a list that an adapter from an earlier screen may still hold. The stale comment describing the append behaviour should go. Other static lists filled elsewhere may have the same problem and probably need a look.

A test should start the app at home, go through two later starts, and check that the PhotoFrameCategory_recyclerView adapter still reports the catalogue's count, 3, rather than a multiple of it.